The ad platform adapters override load methods with numbered names like loadRewardVideoAd2, loadInterstitialAd2 and loadSplashAd3, and some hooks have names that don't fit their job. The names should say plainly what each method does, so readers and new adapters are not confused.

In KsAdPlatform the reward video, interstitial and splash loaders override abstract methods named loadRewardVideoAd2, loadInterstitialAd2 and loadSplashAd3. The numeric suffixes tell the reader nothing, and there are no unsuffixed variants here that they would be told apart from. loadSplashAd3 is an empty body in this adapter. Because every adapter carries the @Override annotation, I can't rename just this file. The abstract declarations in AbstractAdPlatform have to change together with every subclass: Baidu, Sigmob, Klein, InMobi, Csj and probably others. If I miss one, the build breaks, which is useful because the compiler finds the stragglers.

Some other names need fixing at the same time. In InMobi, onAdSkip2 becomes showSplashAd. In Csj, onAdEvent and onAdComplete become hideBannerAd and hideFeedAd, because those calls hide the ads. Comments that refer to the old names, such as the one in Klein that points at loadRewardVideoAd2, need updating too. Callers in the ad manager and dispatch code still need a look. No behaviour changes, so a compile plus the existing load tests should be enough to cover it.